The brand sound upload screen still depends on in-house wrapper types for image loading and event handling, while sibling screens such as the brand video and personal video upload pages use Glide's own target and transition types directly. The cover preview callback and the two upload-result handlers (mini program and scan routes) should use the same library types as the rest of the app. That keeps the screens consistent and lets the wrappers be retired without this activity breaking.

Today `loadCoverPreview` dismisses the progress dialog and asks Glide for a bitmap. It passes an anonymous `BitmapTarget<Bitmap>` whose `onBitmapReady` callback receives an `ImageTransition`. That callback records `imageWidth` and `imageHeight` and sets the bitmap on `ivCover`. The two `onEvent` handlers, for `WeUploadEvent` and `UploadResultJson`, are marked with `@EventSubscribe`. These are project wrapper types. The neighbouring activities are moving onto Glide's `SimpleTarget` and `Transition` and overriding `onResourceReady` directly, so this screen should do the same.

The swap is mostly mechanical. I replace the imports with Glide's `SimpleTarget` and `Transition` and EventBus's `Subscribe`. The override has to be renamed to `onResourceReady`, because `SimpleTarget` declares that method and knows nothing about `onBitmapReady`. If I only changed the imports, the body would never run, or the class would not compile because the abstract method is unimplemented. The body stays the same.

For the events, `@Subscribe` must be the annotation the bus this activity registers with actually scans. I still need to check that the registration goes through greenrobot EventBus. If it does not, the handlers would silently stop receiving uploads, and the mini program and scan routes would leave `audioUrl` unchanged with no error. The handler bodies stay as they are. An empty upload URL still leaves the current audio alone, and a null data or empty url still shows the failure toast.

A test should confirm three things:
- loading a cover URL fills `imageWidth` and `imageHeight` and shows the image;
- posting a `WeUploadEvent` with a URL updates `audioUrl`;
- an `UploadResultJson` with null data keeps the existing audio.